Downloading a server skin from the theme screen puts the image into the device's photo gallery, where the theme screen never finds it. The skin should be saved where the theme screen looks for downloaded skins, under the skin's name, so that the skin can then be applied.

Right now the BitmapUtils save method returns false for a null bitmap. Otherwise it calls MediaStore.Images.Media.insertImage with the bitmap and name, and it reports success when that returns a non-null URI. That puts the skin in the shared gallery. ThemeActivity instead looks for a downloaded skin in the themes directory under the skin's name, so the file is never found. It also leaves an unwanted picture in the user's photos.

I'll write the bitmap as a JPEG at quality 100 to FileUtils.getThemesPath() plus the name plus ".jpg". I'll return what compress returns and return false on IOException. Try-with-resources closes the stream either way. I probably need to check that the themes directory exists before writing, since FileOutputStream won't create it. The MediaStore import goes away.

A test should grant the storage permissions, click a server skin row, and wait for the "waves.jpg" file to appear under the themes path. It should also check that the save-failure toast is not shown.